Pull-to-refresh and load-more in SmartRefreshLayout screens such as the news list have no default header or footer. Nothing shows while a refresh or page load is running, and the gestures can't run their normal animated flow. Every refresh layout in the app should get the standard classic header and footer.

In onCreate, BaseApplication registers the WeChat API, pre-inits push, and registers with EventBus. It never tells SmartRefreshLayout what header or footer to create. So any layout that doesn't declare one in XML has no indicator. The best fix is to set default creators once, in the Application, using ClassicsHeader and ClassicsFooter. That beats adding header and footer views to every layout file, and new screens get them automatically. The creators must be set before any SmartRefreshLayout is inflated, and onCreate runs before any activity.

The classics header and footer come from separate artifacts, refresh-header-classics and refresh-footer-classics. They probably also depend on refresh-drawable-paint. Like refresh-layout-kernel, these are support-library AARs, so the Jetify list needs all three. The news list test should drive the real layout through autoLoadMore and autoRefresh, not call onLoadMore/onRefresh directly. It should advance the looper clock until the state returns to RefreshState.None, and check the item counts (20, then 24) and the no-more-data flag.